When an existing goods item is opened for editing on the publish screen, its spec rows come up blank or stale. Each row's name, price, stock and image should show the values from the goods detail's sku_list entry. Those are first_specification_value_name, sell_price, stock and cover. Instead, the form reads one set of properties while the sku data is stored in another, so the two never meet. An edit made in the form should also be what the sku carries. Sellers otherwise have to retype every spec, or may save over them with empty values.

Right now GoodsItem keeps two separate sets of state for what is really one spec row. The form side uses firstInput, secondInput, specName, title and image, filled by their own setters or parsed from first_input, second_input, spec_name and title. The sku side uses firstSpecValueName, sellPrice, stock and cover, filled by setFirstSpecValueName, setSellPrice, setStock and presumably a cover setter. Nothing copies one set into the other. So when a detail's sku_list is loaded into GoodsItems, getFirstInput, getSecondInput, getSpecName, getTitle and getImage all return null. An edit in the form also never reaches stock or cover.

I could copy values across when the detail loads and again before submitting. That leaves two sources of truth and an ordering hazard. Instead I make each spec value live in one field. The name lives in name: setFirstSpecValueName writes it, and getSpecName and getTitle read it. The price lives in price: setSellPrice and setFirstInput write it, and getFirstInput reads it. The stock lives in stock, which setSecondInput and getSecondInput now use. The image lives in cover, which getImage and setImage now use. The old accessor names stay, so callers keep compiling, and the redundant fields go. I also stop parsing first_input, second_input, spec_name and title, since those fields no longer exist. The name and price keys are still read. I do the same in GoodsDetailItem: imagePath becomes itemValue, selected becomes editState, isRequired becomes itemType. That class also becomes Parcelable, so the publish screen can pass the detail list to its editor.

Some edge cases follow from the aliasing. getSpecName and getTitle now always agree, and setName, setFirstSpecValueName and the title both hit the same field. Any caller that treated title and spec name as different text needs a look. The same goes for a response that really sends first_input or second_input, because those values are now ignored. GoodsItem is Parcelable, so its writeToParcel and Parcel constructor must not touch the dropped fields. They should carry name, price, stock and cover, or a row will lose its values across the hand-off. Any getter for firstSpecValueName or sellPrice also has to point at name and price.

A test should fill a GoodsItem through the sku setters and check it through the form getters, then do the reverse, for name, price, stock and image. It should also parcel an item and unparcel it, checking that those four values survive. For GoodsDetailItem, it should pin down that setImagePath and getItemValue share one value. It should also round-trip a list through a Parcel.